The fragment handling in MainActivity is nearly unreadable. Transactions go through a type called `u`, with methods like `a()`, `b()` and `c()` whose meaning depends on the arguments: `a` sometimes begins a transaction, sometimes looks up a fragment by tag, sometimes adds and sometimes hides. Nobody can tell at a glance which fragment is shown, which are hidden, or which commits tolerate state loss. The code may not even build against the support library. The activity should use the standard support-library fragment transaction calls, and the send, receive, recent and settings tabs should behave exactly as they do now.

Right now every fragment operation in this activity goes through single-letter names on the object returned by `getSupportFragmentManager()`. The transaction type is `u`. On the manager, `a()` with no arguments yields a transaction, and `a("SEND")` returns a fragment cast to `SendFragment`. On the transaction, `a(R.id.content, fragment, tag)` registers a fragment, `a(fragment)` is used in `initAnalytics` to put away every tab, `b(fragment)` brings one forward, and the bare `b()` and `c()` finish the transaction in two different ways. Why these names look this way is unclear. What is clear is that they hide intent, and they probably don't line up with the public support-library API the project compiles against.

The job is mostly a careful mapping from each call's arguments and position to the readable API. The manager's `a()` becomes `beginTransaction()`, and `a(tag)` becomes `findFragmentByTag`. The three-argument `a` becomes `add`, the single-fragment `a` becomes `hide`, and `b(fragment)` becomes `show`. The comment in `switchFragment` ("all fragments are hidden above; show the new one") confirms that `initAnalytics` hides everything and that `b(fragment)` shows. For finishing the transaction, the bare `b()` becomes `commit()` and `c()` becomes `commitAllowingStateLoss()`.

I want to keep each call site's commit flavour exactly as it is rather than make them uniform. `switchFragment`, `createFragments` and the initial show of `sendFragment` currently use `b()`, so they become plain `commit()`. `initAnalytics` and the spots that show `recentFragment` or `sendFragment` after the intent checks use `c()`, so they get `commitAllowingStateLoss()`. Those spots run around `startActivity` and intent handling, probably at times when state may already be saved. Switching them to plain `commit()` could throw there. Switching the others to the lenient form would quietly change behaviour. A straight rename is the point here, not a rethink of lifecycle handling.

I am tempted to rename `initAnalytics`, since all it does is hide the four fragments. But other code calls it by that name, including the dialog listener in `MainActivityClosure8`, so I'll leave the method name alone. That listener uses the same cryptic chain to show `recentFragment`. It needs the same treatment, `beginTransaction().show(...).commitAllowingStateLoss()`, or it will no longer match the API. I still need to look for any other files in the project that use the `u` type or these chained calls.

There are edge cases worth keeping in mind. `restoreFragments` relies on the tags "SEND", "RECEIVE", "RECENT" and "SETTING" matching the ones used in `createFragments`. The tag strings themselves stay the same, only the lookup call changes. `initAnalytics` hides `this.sendFragment` and the other three without null checks. If it runs before the fragments are created or restored, it would fail, but that is true today too, and this change shouldn't alter it. The import also changes, so any leftover reference to `u` elsewhere in MainActivity will show up as a compile error. That is useful here.

A test should pin down the visible state rather than the calls. After a fresh start, `sendFragment` is shown and the other three are hidden. Switching tabs leaves exactly one fragment visible, and `currentFragment` matches it. After the activity is recreated, `restoreFragments` gets back the same four instances by tag, with no duplicates added. Opening the recent view, through the intent path or the dialog listener, shows `recentFragment` without a state-loss exception when it happens after `onSaveInstanceState`.